Several composables still read their alignment values from a project-local `Alignments` holder. That holder has names that vary across files (`center`, `Center`, `CENTER_VERTICALLY`) and sits apart from the Compose framework's own alignment definitions. The aim is for all of these layouts to take their alignments from the standard Compose `Alignment` companion, leaving one source of truth. The alignment each layout uses must not change.

In this chat input composable, the row that holds the emoji button, the text field and the send button gets its vertical alignment from `Alignments.centerVertically`. The emoji box measure policy gets `Alignments.center`. Both are static fields on the local helper, imported from `app.ui.modifier.Alignments`. The other affected files use different spellings for the same idea, so the helper probably duplicates what Compose already provides.

I'll replace each field read with the matching getter on `androidx.compose.ui.Alignment.Companion`: `getCenterVertically()` for the row and `getCenter()` for the box. The simple name `Alignment` is already taken by the imported `app.layout.Alignment`, which types the `center` local. So I use the fully qualified name at each call site instead of importing it. Once no reads remain, the `Alignments` import can go. I could instead keep the helper and re-point its fields at the Compose values, but that keeps the indirection and the naming drift alive. The other composables (row, toolbar, feed item) need the same replacement, including `getStart()`, `getTopStart()`, `getCenterStart()`, `getTop()` and `getBottomEnd()`. Whether the helper class can then be deleted still needs a check of the whole project.

A test should confirm that the row still centers its children vertically and that the emoji icon stays centered in its box.